Several list screens with pull-to-refresh and load-more, including the brand product list, other messages, used product list, all commentaries and store product list, tell a refresh apart from a load-more by passing the bare number 1000 and comparing against it. The meaning of that number lives only in scattered comments, some of them in Chinese. Readers have to guess what 1000 means, and a typo in any one place would quietly send a refresh down the load-more path. The wanted outcome is a single named, shared meaning for "refresh" that every such screen uses consistently.

In this activity the refresh/load-more split hangs on the literal 1000. onRefreshBegin resets curpage to 1 and calls GetBrandsProductList(1000). The onError and onCancelled callbacks, and processbarand, branch on status == 1000. A refresh only calls ultra_ptr_frame.refreshComplete(). A load-more updates the adapter footer: showLoadError, disableLoadMore, or showLoadComplete when fewer than 10 goods come back. Inside the res == 1 block, the refresh path also rebuilds the header image. Nothing in the code names what 1000 stands for, and the same number is repeated across OthersMessageAty, UsedProductListAty, AllCommentariesAty, StoreProductListAty and probably other screens.

I'd rather have one shared constant than a private one per activity. A private constant would still let the screens drift apart, and these screens already share the same request/callback shape. The common package already holds shared pieces like InterfaceCom, so I'm putting REFRESH on AppContext there and importing it wherever it's needed. Its value stays 1000, so behaviour doesn't change. That matters because status flows through the async callbacks and into the processing method. I'm not touching the load-more caller, startloadmore, because anything other than REFRESH is already treated as load-more. An enum would be tidier, but it would mean changing every method signature that takes an int status. That's more than this cleanup needs.

Every comparison and call site in each affected activity has to switch at the same time. If one 1000 is left behind, it still works only by coincidence. The remaining hard-coded 1000s elsewhere in the project still need a look. Some comments that mention "status 1000" or "1000 表示下拉刷新" can stay for now, since they still match the value. A test should pin down that a refresh error or cancel only completes the header, while a load-more error shows the adapter error. It should also pin down that refresh with res == 1 replaces the data rather than appending to it.